On the splash screen, the voice wave animation gets busier each time it is paused and started again, for example when the app goes to the background and comes back. Each resume seems to add another ripple on top of the ones already running, and the extra work keeps piling up. After any number of pause and resume cycles, the wave should look and behave the same as on first start: one ripple running across the bars. A test should confirm that repeated resumes leave nothing extra attached to the bar animations.

In VoiceAnimView, startWave adds an AnimatorListenerAdapter to barAnimator9 before starting it. Its onAnimationStart posts a delayed Runnable through bar9, and that Runnable adds the next listener to the next pair of animators and starts them, and so on outward. Nothing ever removes these listeners. The existing comment says so directly: each further call adds another chain to the same animators. After pauseWave and startWave, the old listeners are still attached next to the new ones. Every start then fires all of them, so each resume posts one more ripple.

The fix I want is for each listener to remove itself in onAnimationStart, since its only job is to trigger the next step once. One option the code suggests is clearing all listeners in pauseWave. I would rather not do that, because it would also drop any listener that something else has added to those animators. It would also split the cleanup across two methods that have to stay in step. Self-removal keeps each step one-shot wherever the chain is started from. I also want the bar update listener to cancel its animator once the view is no longer attached to a window. That way a detached wave does not keep animating and keep the view and its context alive.

One edge case is a pause that lands before the ripple has reached the outer bars. In that case some listeners have not fired yet and stay attached, and a new startWave would add fresh ones alongside them. That path still needs a look. The cancel-on-detach check only runs inside an update callback, so it stops a running animator, not one that was never started.

The test launches JSplashActivity with the launcher intent and looks up R.id.voice_anim_view. It idles the main looper for two seconds so the first ripple reaches the outer bars. Then it runs three rounds of pauseWave, startWave and another two-second idle. Finally, it reads the private fields barAnimator0 through barAnimator18 with ReflectionHelpers and asserts that each one's getListeners is null or empty. The failure message names the bar, so a leftover listener points straight at the step that leaked.